The achievement dashboard binding extends the documentation-row text binding base, so it inherits that row's text view, data and view model fields, none of which fit the dashboard. It should be a standalone data binding. It should expose the dashboard's recycler view, interaction view model and achievement list directly.

Today AchievementDashboardBinding3 passes component, root and its single view into DrawableTextBindingBase. That base is now a Java class meant for a documentation row. It takes a TextView, declares a ServiceAgreementUiItem data field and an InspireDocumentationViewModel field, and tells ViewDataBinding it observes one field. The dashboard's child is a recycler view, not a text view, so the inherited shape is wrong. I could widen the base class, but it is specific to that row, so I extend ViewDataBinding directly with zero observed fields.

I keep the view as a @JvmField epoxyRecyclerView. I add @JvmField nullable fields for the AchievementDashboardViewModel interaction and the achievementDashboardData list, the same way EpoxyListBinding is being changed. executeBindings and any setVariable probably need a look, so they read these fields rather than inherited ones. A test should construct the binding and check that epoxyRecyclerView is the passed view and both variables start null.